When creating a group chat, the group name field is supposed to stop at 16 characters. Nothing currently checks that typing one more character into an already full name leaves the name unchanged, so the limit could break without anyone noticing.

In GroupChatJobsTest, the create-group flow is tested through StandInSession helpers: signUp, logInAs, open with ChatCreateGroupFragment, and Screens.type to fill fields. None of these tests cover the name length. Screens.type probably sets the text directly. If so, it would skip any InputFilter on et_group_name, and a test built only on it would prove nothing about the limit. To behave like a keyboard, I ask the EditText for its InputConnection through onCreateInputConnection with a fresh EditorInfo and call commitText, which does pass through the field's filters.

The test fills the field with sixteen CJK characters and puts the cursor at the end with setSelection(16). It then commits "七" and asserts the text still equals the original sixteen. Using CJK characters makes sure the limit is counted in characters, not bytes. Whether the cap is set in the layout or in code still needs a look. The only other edit is the EditorInfo import. No production code changes.